The web service that handles TR request release does not check the caller's session. The session-setup helper exists, but this flow never calls it, and when no session provider or matching session is found it quietly does nothing. Requests should be refused unless their SessionID maps to a live session.

Right now the request-handling branch wraps paramDefaultContext in a RichDocumentContext and dispatches on the call type without ever touching sessionID. setSessionEnv looks up an ISessionInfoProvider for env.getMode(), fetches the ISessionInfo for the sessionID, and copies details such as the login time into the env. When the provider or the session entry is missing, it just returns. So even if the helper were called, an unknown or expired SessionID would go through as if nothing were wrong. I call setSessionEnv on defaultContext.getEnv() before the try block and make both missing cases throw: "无法校验SessionID" when there is no provider, and "SessionID无效或会话已过期" when there is no session entry.

I place the call outside the try on purpose, so the inner catch does not swallow the failure and the call type never runs. The exception should then reach the caller. I still need to check that the enclosing method declares or handles Exception, and what the caller returns to the client. A null sessionID probably gets no entry from the map and is rejected too. Tests should cover three cases: a valid session goes through and sets env time, an unknown ID fails with the expired message, and a missing provider fails with the cannot-validate message.